The profile screen's name field does not show the user's current name. It is built from a font taken from the ads controller, so nothing ties it to the session user. The field should be filled with the user's name as the server or the last accepted rename gave it, so people can see and edit it.

Right now AssetCache.getFont reaches into the app singleton for the ads controller's BitmapFont, and ProfileScreen passes that font as the first argument of its TextInputBox. That is the wrong thing to hand the field, and it makes the asset cache depend on ColoringApp and on BitmapFont just to pass a font along. The cache already holds a user map, so the name is close at hand there. I'll swap getFont for a getter that reads "name" from that map. It returns an empty string when either the map or the entry is null, so the field never gets a null. Since getFont's only job was pulling the font, I'll delete it and its two imports rather than keep both.

ProfileScreen must call the new getter. I still need to check that TextInputBox takes a String in that first slot, and that nothing else calls getFont. Tests should pin down three cases: a null user map gives "", a map with no "name" gives "", and a non-string name comes back through toString.